On FcmRegistry, the NotificationLifecycle dependency is exposed under the name `relays`. That name says nothing about what the object is. It reads awkwardly at call sites like `fcmRegistry.relays.registrationRelay`. The property should be named after its type so callers can tell what they are reaching into.

FcmRegistry takes a NotificationLifecycle in its constructor and exposes it publicly as `relays`. It uses that property on successful registration to push `true` into `registrationRelay`, right after marking the token SYNCED and flagging the parcel store as registered. The name probably dates from when the object held only relays. Now it reads as if it were a collection, and `relays.registrationRelay` repeats itself. I'm renaming the public val to `lifecycle`, matching the type. I'm not keeping a deprecated alias, because a plain rename is clearer and the only outside caller I know of is the initializer.

Since the property is public, every reference outside the class has to change too. NotificationInitializer does `fcmRegistry.relays.registrationRelay.accept(true)` when `fcmRegistry.enabled` is true, so that becomes `fcmRegistry.lifecycle`. I still need to search the rest of the project, including tests and any DI wiring that passes named arguments, for `relays`. Behaviour doesn't change, so a successful compile plus the existing registration tests confirming the relay still emits `true` should be enough.